In HealthLineView, dp2px and sp2px each store the result of TypedValue.applyDimension in a throwaway local variable and then return it. This adds noise and draws lint warnings. The helpers should be tidied up so they return the value directly, with identical behavior.

Right now dp2px and sp2px each call TypedValue.applyDimension, one with COMPLEX_UNIT_DIP and the other with COMPLEX_UNIT_SP. Both pass Resources.getSystem().getDisplayMetrics(). The result goes into a local float v, which is then returned unchanged. The local does nothing, so the cleanest fix is to return the applyDimension call directly. It is a cosmetic change, and the computed value stays the same.

I am deliberately not switching to the view's own context resources, even though a View has getResources() available. The existing comment says system display metrics are used, not the view's context. Changing that could alter scaling wherever the two differ, so it belongs in a separate, intentional change. Callers see the same signatures, and nothing else needs to change. Any existing test of these conversions should keep passing as is. A check that the returned values match applyDimension with system metrics would confirm this.